Several fragments, including the interval training list, look up their layouts, view ids, booleans and strings through the ResLayout, ResId, ResBool and ResString holder classes in the `unnamed` package, not through the app's generated R class. Nothing ties those holders to the resources that are actually packaged, so when a layout or string changes they can drift and point at the wrong resource or at none. Every fragment should resolve its resources against the app's own R class so that ids always match what is built. Visible behaviour should stay the same.

Today ListIntervalTrainingFragment inflates ResLayout.fragment_interval_training_program and finds intervalTrainingRecyclerView through ResId in five places: onCreateView, setupRecyclerView (three lookups) and the success path of the programs callback. It picks the span count from ResBool.isTablet, and on failure it shows a long toast with ResString.an_error_occured. All four holder classes come from the `unnamed` package. NotificationsFragment, ProfileAllTrainings and the Kotlin ProfileListsFragment follow the same pattern, and the last one also uses ResDrawable, ResColor, ResPlurals and ResDimen.

These holders are probably plain classes of int constants. The build regenerates R from the resources, but nothing keeps these classes in step with it. If a layout is added or an id is renamed, R changes and the holder values do not. findViewById can then return null or a view of the wrong type, and inflate or getString can fail at runtime. I want each fragment to import com.jalrilia.trainingapps.helper.R and use R.layout, R.id, R.bool and R.string directly, so that a missing resource fails at compile time and not on a device.

I could instead regenerate or hand-fix the holder classes. That keeps a second source of truth that someone has to maintain. I could also re-export R's fields through them, which adds a layer with no benefit. Using R directly is the standard Android approach. The names already match, for example intervalTrainingRecyclerView, isTablet and an_error_occured, so each use is a one-to-one swap. The imports of the holder classes go away in every file I touch. Whether the holder classes can be deleted outright depends on whether anything else still imports them, and that still needs a look across the project.

Since this is purely a change of where the constants come from, I leave the fragment logic alone. The span choice stays 1 column when intervalPrograms is empty, 3 when isTablet is true, and 2 otherwise. The toast still goes through the makeText overload that takes a resource id, with duration 1 in this fragment and a short duration in ProfileAllTrainings and ProfileListsFragment. NotificationsFragment resolves the string through getResources().getString first, and that also stays. The like button in ProfileListsFragment keeps its choice between ic_like and ic_liked based on isLiked. For every name to compile, each one has to exist in the resources: the layouts, the recycler ids, bool isTablet (probably with a tablet-qualified override), the string an_error_occured and the drawables. If any of them exists only in a holder class, the build will show it and I will need to add the resource.

The same swap has to happen in every fragment and adapter that imports these holders, not only the files I am looking at now. The Kotlin file uses the same R without a semicolon. I expect adapters such as IntervalProgramAdapter or AllTrainingsAdapter may also reference holder classes, so I should search for every import of unnamed.Res before I consider the work done.

A test should inflate ListIntervalTrainingFragment and check that the view tree contains intervalTrainingRecyclerView with an adapter set. It should check that the span count is 2 or 3, depending on the isTablet qualifier, once programs are present, and 1 when the list is empty. A failing programs request should show a toast whose text matches R.string.an_error_occured. Similar smoke tests for the notifications and all-trainings fragments would confirm that their loaders and recycler views are found and toggled as before.